Several backend-driven test classes each carry their own copy of the same helpers: the shared-preferences accessor, wait loops, and sign-in routines. These copies have drifted. They use different poll intervals and caps, and some fail on timeout while others don't. Tests should share one version of these helpers so they wait for what the app shows, not for a fixed time, and stay reliable on a busy machine.

In this login test class, a private static prefs() returns SharedPrefs.getSharedPref for the Robolectric application, and it needs imports of SharedPreferences, SharedPrefs and RuntimeEnvironment. LoginActivityTest has an identical private instance version. BuyNowActivityTest has its own prefs(), a waitFor loop and a main() sign-in. NotificationFragmentTest has an until() that polls every 50 ms and never asserts. The duplication is why the behaviour has drifted between classes.

I'm moving these into BackendTestCase as protected static members. That gives one prefs(); one until() that polls in 100 ms steps up to 200 times and then asserts with a message; a started(Class) helper; and signedIn(), which now waits on peekNextStartedActivity instead of its old loop that polled AppStart.next() every 200 ms up to 50 times. Once they are there, the local prefs() in this file would not compile, since a private static method cannot hide the inherited protected one, so I delete it along with its three imports. Calls to prefs() here should resolve to the base class unchanged, since the signature matches. Other subclasses need the same cleanup. The existing login tests running green is the check, and the prefs reads must still see what login stored.